The view-model map built by AggregatorGameComponentFactory is typed with a Provider from the `injection` package. The map factory and the other component factories use the standard `javax.inject.Provider`. The map should use that type too, so the components agree and can be wired together.

Right now viewModelMapMapOfClassOfAndProviderOfViewModel declares its return type as a Map from Class<? extends ViewModel> to injection.Provider<ViewModel>. It builds that map with Collections.singletonMap and a raw cast of aggregatorGameViewModelProvider to injection.Provider. The ChromeTabsLoadingComponentFactory counterpart is being moved to javax.inject.Provider. My guess is that whatever consumes this map, probably MapViewModelFactory, expects the javax.inject.Provider type, so a map of injection.Provider is the mismatch. I still need to check what MapViewModelFactory takes and what type aggregatorGameViewModelProvider actually has.

The fix is to change the Provider type in the return signature, in the explicit singletonMap type arguments, and in the raw cast, all to javax.inject.Provider. I'll use the fully qualified name rather than an import to match the sibling factory and avoid clashing with anything else named Provider. The raw cast is still unchecked, so the key must remain AggregatorGameViewModel.class. A test should resolve AggregatorGameViewModel through getMapViewModelFactory and confirm the created instance has that type.